DruidWidgets.StatusRow takes a LinkRouter, but a LinkRouter is the event type that ShiftEventHandler casts its events to. The row should be driven by a popularity item instead, with a favorite flag and a level, so that it shows the right data.

Right now StatusRow takes a LinkRouter as its receiver and null-checks it as "<this>". It reads showIcon to decide whether to draw the mustard icon, and passes progress to ProgressDots. That doesn't fit, because LinkRouter is now what ShiftEventHandler casts its incoming events to. The row really describes a popularity item. So I'm changing the parameter type to PopularityItem, drawing the icon when isFavorite is true, and feeding level into ProgressDots. I'm keeping the parameter name linkRouter as it is. That keeps the change small, though the name is now misleading.

The flags passed to ProgressDots stay 0, so the comment about it computing its own slot still holds. MenuWidgets.StatusRow already forwards a PopularityItem to this function, so it lines up. Every other caller still needs checking for old LinkRouter arguments. A test should pin that the icon shows only when isFavorite is true, and that the level reaches ProgressDots.